Opening the address book screen or the notifications bottom sheet fails because the shared view-model factory has no way to build their view models. The notification settings view model also now needs an IO dispatcher holder in its constructor, and the factory does not yet supply one. All three screens should get a fully wired view model through the same factory as every other screen, using the app's existing singletons. Without that, users cannot reach their address book or notifications, and the notification settings screen cannot be built.

`ViewModelSwitchingProvider` picks a constructor by integer id and builds the view model from the component's providers. Ids 1, 8, 48 and the others in the switch each have a case. Ids 3 and 47 have none, so a request for `AddressBookViewModel` or `NotificationViewModel` probably drops to whatever default the switch ends with, likely an error, instead of returning an instance. Separately, `NotificationSettingsViewModel` now takes an `IoDispatcherHolder` between `notificationsApiRepository` and `notificationSheetManager`. Its existing case still passes only the old arguments, so it no longer matches the constructor.

I want to keep these changes inside the existing switch rather than add a separate factory or a reflective lookup. Every other view model is resolved this way, and a lone exception would be harder to follow. So I add case 3 and case 47 in numeric order next to their neighbours, each returning directly. For the settings case I insert `component.ioDispatcherHolderProvider.get()`, cast to `crypto.IoDispatcherHolder`, at the same position the constructor declares it.

Argument order is the easiest thing to get wrong. `AddressBookViewModel` takes `savedStateHandle` first. `NotificationViewModel` takes it last. Both take several values of similar shape, such as `AppRouter` next to `AppNavigator` and several repositories in a row, so I follow each constructor's parameter list exactly rather than copying the order from another case. A few dependencies are not plain provider gets:
- the favourite user repository and the vibrator controller come from `DependencyGraph` helper methods;
- resource strings come from `component.createResourceStrings()`;
- `ModuleInstance` and `AppConfig` are constructed fresh per call, the same way the settings case already builds `AppConfig` from `component.contextHolder.context`.

The notification view model therefore gets its own `AppConfig` rather than a shared one, matching current practice.

Elsewhere, ids 3 and 47 probably need to map to these exact classes wherever the view-model keys are assigned. The component also needs every provider referenced here, including `ioDispatcherHolderProvider`, `walletTagRepositoryProvider`, `watchedUsersRepositoryProvider` and `newFeatureIntroductionProvider`. All four of those still need a look. The two new screens' navigation entries should also request their view models through this factory.

A test should ask the provider for ids 3 and 47 and check that it returns an `AddressBookViewModel` and a `NotificationViewModel` without throwing. It should also check that the saved state handle passed in is the one each view model receives. For the settings view model, a test should confirm it builds and uses the `IoDispatcherHolder` from the component, ideally a test holder, so its background work runs on the supplied dispatcher. Existing ids such as 1, 8 and 48 should still resolve to the same classes as before.